Many presenters hardcode the list page size as the literal 10 wherever they request a paged list. To change the page size today, someone has to find and edit each call separately. Each screen can silently drift out of step. One shared page-size setting should govern all these list requests.

HotelHomePresenter calls service.getHotelList with the page, then String.valueOf(10) as the second argument, then the filters. The same literal 10 turns up in the stage shop, relay list, foods, takeout, order, profits and replacement-shop presenters. Every service takes the size as a string in its own argument position. I want one app-level constant, Constants.PAGE_SIZE, that each presenter imports. The alternatives would be a per-presenter field or a default inside the service layer. A per-presenter field still spreads the value across many files. Moving the default into the service would change every service signature and the argument order the comments warn about.

Each call keeps its argument position, and the constant is still wrapped with String.valueOf. So as long as PAGE_SIZE is 10, the requests stay the same. A few comments still say "fixed at 10". They should probably be reworded so they don't go stale. Other presenters with the same literal probably need the same edit. A test should pin down that getHotelList still receives the size string in the second position.